The safe push-registration use case still reads the notification settings and the stored push status through the old call style. Both now expose plain properties. Adapt it so it builds again, with the same skip, send and store behaviour.

Right now the use case works out `allow` by calling `isNotificationsEnabled()` and `canShowNotifications()` on the settings repository. It reads the stored status with `getToken()` and writes it back with `setToken()` when the request succeeds. The settings repository now exposes two read-only booleans. One is the app-wide switch and the other is the app's notification channel, which the user can turn off on its own. So I map the app-wide check to `areNotificationsEnabled` and the channel check to `isAllNotificationsChannelEnabled`, still joined with &&. I could keep method-style wrappers in the repository instead, but that would just duplicate the interface.

The storage object probably now exposes `token` as a mutable property. I still need to confirm that its type has a settable `token`. The logic stays as it is. A null or blank stored status always sends the request. A stored status equal to `allow.toString()` returns early. The status is stored only when `result.isSuccess`. Tests should cover each flag being false, an early return on a matching status, a store after a successful mismatch, and no store after a failure.